The change-phone screen binding no longer compiles against its parent binding. The parent now exposes the layout variables as `mViewModel` and `mNavController`. Its widget fields have new names, and the included toolbar is typed as `AvatarBinding` instead of `CommonToolbarBinding`. This subclass still uses the old names and type. I want it brought in line so the module builds again. The screen must behave exactly as before: the same three two-way text fields, calling-code labels, captcha cool-down text and enabled state, next and submit enabling, and toolbar title.

This subclass fills in the change-phone binding. Three inverse listeners push edited text from the captcha, origin-phone and new-phone fields back into the view model's `MutableLiveData`. The constructor hands the widgets to the parent by index from `bindings` and clears their tags. `onFieldChange` routes LiveData and toolbar notifications into `dirtyFlags`. `executeBindings` writes calling codes, captcha text, the cool-down label, enabled states and the toolbar title. Every one of these paths reaches parent members by their old names: `viewModel`, `navController`, `captchaEdit`, `newCallingCode`, `originCallingCode`, `nextButton`, `captchaButton`, `submitButton`. The included toolbar is cast as `CommonToolbarBinding`.

The parent probably declares different names now, judging by the sibling bindings moving the same way. The prize-address binding reads `mViewModel`, and the folder-editor and prize-address bindings cast their toolbar include to `AvatarBinding`. So the fix belongs here. Every reference has to move to the parent's current spelling, or the class stops compiling.

The constructor's positional arguments tell me which new name matches which old one, because the `bindings` indices stay the same. Index 3 was `newCallingCode` and is now `labelText`. Index 1 was `originCallingCode` and is now `titleText`. Index 7, the captcha `EditText`, is now `inputPhone`. The three `TextView`s at indices 5, 8 and 9 line up with `textSubmit`, `textCode` and `textHint`, so `textCode` takes the old `captchaButton` role and `textHint` the old `submitButton` role. Some of the new names read oddly for the widgets they hold, and the reason is unclear to me. Still, I follow the parent's declarations and don't invent accessors that bring back the old names. The other bindings have already adopted the new ones, and a second set of names on the shared base would only hide mismatches.

I need to rename consistently in every place a widget appears. `inputPhone` has to be both the source in `captchaListener` and the target of `setTextWatcher` and `setTextOrHide`. Otherwise the two-way loop on the captcha field would read one view and write another. `textCode` takes both the cool-down string resources and the `setEnabled` driven by the cool-down check. `textSubmit` and `textHint` take the next-enable and submit-enable values. The `AvatarBinding` type goes in three places: the constructor cast, the `onChangeToolbar` signature and the cast in `onFieldChange` case 6. The dirty bit 0x40 for the toolbar and the rest of the flag masks stay as they are. `setContainedBinding(toolbar)` and `toolbar.setName` are untouched, so I still need to confirm that `AvatarBinding` offers `setName` with the same meaning.

The local variables named `viewModel` and `navController` inside `executeBindings` and the listeners can keep those names. Only the field reads on the right-hand side change. The setters `setNavController` and `setViewModel` assign the renamed fields and still raise 0x200 and 0x400, so the 0xa00 branch and the view-model masks keep working.

A test should inflate the screen with a view model and check each flow. Typing into the captcha field updates `getCaptcha()`, and setting the LiveData writes it back. The origin and new phone fields round-trip the same way. The cool-down shows the formatted countdown and disables the captcha button while the countdown runs, then shows the default label and re-enables it when the countdown ends. Next and submit enabling follow their LiveData. The toolbar title equals the change-phone page title.